The request tasks are moving to a common base-task API, and DistrictDataTask still uses the old hook names and the old network-check call. Other tasks such as RemindCountCallback and ImageResponseHandler are moving to the renamed lifecycle hooks. District data fetching must keep working: a request is skipped when there is no connection, and the version handling after a response stays the same.

Today DistrictDataTask overrides doRequest and onResponse from BaseRequestTask, checks the network with NetworkChecker.isNetworkAvailable, and on success reads "version" and rebuilds the division data. The base class is moving to AsyncTask-style names, as the companion changes to RemindCountCallback, ImageResponseHandler and ImageRequester show: doInBackground, onPostExecute, cancel, execute, and isConnected on NetworkChecker. If I leave the old overrides in place, they probably no longer override anything. The base would then never call them, so district data would silently stop updating. I rename both hooks, switch the network call to isConnected, and change the chained super.onResponse(res) to super.onPostExecute(res) so the base still gets the result. When there is no connection I keep returning HttpRequest.FAILED_RESPONSE, which ImageResponseHandler now also uses.

While I'm here, buildCodeMap autoboxes getId() into the HashMap key. I make the boxing explicit with Integer.valueOf. Behaviour is unchanged and it reads clearer. I still need to check any other subclasses of BaseRequestTask that are not yet converted. A test should confirm onPostExecute actually runs and updates the version, and that no network yields FAILED_RESPONSE without executing the request.